The Smart Man monitor test checks the day chart by reading one pixel colour from a natively rendered bitmap. That ties it to real-graphics rendering and an exact colour, and it says nothing about the time labels along the day axis. It also taps only one very short period and never checks that tapping empty space hides the tip. I want the test to cover what a user sees and does: a time label every half hour, each bar answering a tap with its own start and length, and a tap beside the bars hiding the tip again. It should not depend on native graphics.

Today the monitor test runs under GraphicsMode NATIVE. It stores two periods of 125 and 95 seconds, draws the ErectAreaView into a real Bitmap, and asserts that the pixel at 0:31 is 0xFF74C3E1 and that the middle of the chart is transparent. It then taps that point and compares the tip text. This proves very little. A colour match at one coordinate says nothing about the half-hour labels, and it breaks when the palette or anti-aliasing changes. Nothing exercises the second bar, and nothing covers the tip going away.

My plan is to stop reading pixels and read the drawing record instead. Without native mode, shadowOf on a plain Canvas keeps a history of the text drawn on it. So I can draw the chart into an empty Canvas and count the labels. At the width the page gives the chart, about 2000 dp, there should be one label each half hour. That makes 48 of them, and the second one should read "0:30". That check goes straight at the axis, which is what a user reads. Keeping native mode and sampling more pixels would still leave the labels unchecked and would keep the test tied to colours. Native mode still makes sense for producing a real screenshot, but this test does not need one.

The taps need bars wide enough to hit reliably at that scale. At roughly 2000 dp across 24 hours, a 125-second bar is only a few dp wide, so I lengthen the periods to 1845 and 1200 seconds. The summary numbers follow from that. The count stays "2", the average becomes "1522.50", and the total becomes 3045 seconds, shown as "50.75" minutes. Yesterday's 600-second record must still stay out of all three.

I add a small helper, tap, that turns a time of day into an x position. It does this with Util.getDateMillis scaled by the chart width over 86400000 ms, then sends an ACTION_UP at half the chart height. The test can then state its intent in times instead of pixels. A tap at 2:10 lands in the 2:00 bar, and the tip should read "开始：02:00:00\n时长：20′0″". A tap at 0:40 lands in the 0:30 bar, and the tip should be VISIBLE and read "开始：00:30:00\n时长：30′45″". Tapping the second bar first also shows that the tip follows whichever bar is tapped, not just the first.

The edge case that matters is a tap between bars. 1:30 falls after the first bar ends at about 1:00:45 and before the second starts at 2:00. There the tip must become INVISIBLE, not keep the last text. I keep the tips view in a local so the visibility checks read cleanly. The pinch-to-zoom part at the end stays as it is, and the Bitmap and GraphicsMode imports go away.

The half-hour count only holds at the default zoom. Whether labels stay on their times once the chart is widened deserves its own check, probably in a separate view-level test that draws the chart at several widths and compares each label's x with its minute position. This test should pin down the label count and first half-hour label, the summary figures, the text for each bar's tap, and the hidden tip on an empty tap.